The VPN start/stop path and its helper runnables are hard to read and maintain. They declare variables only to reassign them at once, copy fields into locals that are used a single time, use names like `fo`, `e2` and `i`, and keep a static flag on the service that is read into a local and never used. The code should be tidied so intent is clear, with no change in behaviour.

Right now the start routine in VpnServerStub declares `outputStream` as null and then assigns it on the next line. The IOException handler builds a RuntimeException in a local and throws it on a separate line. The result of `Mian.socksStart(config)` goes into a variable named `fo`, and the code treats an empty string as success and any other value as the error message. `stop()` reads `MyVPNServer.sharedFlag` into `i` and never uses it. That flag looks like it exists only for this read, so I want to delete the field from MyVPNServer together with the read. Before deleting it I need to search the project for other references to it, because any I miss will break the build.

My approach is renaming and inlining only. I'll initialise the stream where it is declared, throw the exception directly, and rename the socks result to `error`. I'm keeping the try/finally around `close()` as it is rather than converting to try-with-resources, so the close order and exception behaviour stay exactly the same. In the same pass, the `i` constructor parameters in StatusRunnable and ErrorResultTask become `action`. ErrorResultTask's run also stops copying `result` and `getMessage()` into locals. A null message still passes through unchanged. A test should confirm three things: a non-empty socksStart result still throws with that text, an empty result still reaches `updateStatus(null, 2)`, and ErrorResultTask still reports "STOP_FAILED" for action 0 and "STATUS_FAILED" otherwise.